If someone opens the comment list under a video and closes it right away, the page of comments can arrive after the dialog is gone. That late answer should be dropped, not added to a list nobody sees. When the user opens the comments again, they should see each comment exactly once, with no leftovers or doubled entries from the abandoned load.

`VideoCommentListView` is a DialogFragment that keeps a `listView` field, which is set when its view is built. Nothing clears that field when the view is torn down. So if the dialog is dismissed while the comment request is still in flight, the callback still finds a non-null `listView`. It probably fills the old, detached list or the shared adapter. When the dialog is opened again on the same fragment instance, the list may then show extra or stale rows. The simplest fix that fits the existing shape is to override `onDestroyView` and set `listView` to null. That makes "no list" the signal that the answer has come too late. I still need to check that the code handling the response skips its work when `listView` is null. If it doesn't, a guard belongs there too. I prefer this to cancelling the Retrofit call, because the call is probably not held anywhere I can cancel it cleanly.

The test goes in `NewDetailVideoFragmentTest`. It seeds one comment on video 201, opens the detail screen, and taps the reply icon. It runs the pending transactions, then dismisses the list straight away. It waits until the OkHttp dispatcher reports no running calls, so the late answer has really arrived. Then it reopens the list and waits for `listView` to be non-null with exactly one child. That pins down both things: nothing breaks when the late answer lands, and a fresh open shows the single comment once.